The layout script test duplicates the whole setup from the Lua instance test. Both build a 400x800 phone panel, wire up a LuaInstance with a state listener, and reload a script on the Swing thread. Both also keep their own copy of the helper that walks a component tree by index path. The two copies can drift apart. The layout test should reuse one shared loading routine and one shared child-lookup helper, and keep checking the same things.

Right now LLuaScriptTest builds a JPanel with a null layout and sizes it to 400x800. It creates a LuaInstance with a null argument, sets the container and a state-change listener that appends {state, code, e} to the states list, then calls reload via SwingUtilities.invokeAndWait. LuaInstanceTest does the same sequence, and each class has a private static child(Container, int...) that descends through getComponents(). The cleanest fix is to split that setup out of LuaInstanceTest's loader into a package-visible static load(JPanel, File, List<Object[]>) that returns the instance. I also want to drop private from child and call both from LLuaScriptTest.

I keep LuaInstanceTest's assertion that the phone has exactly one component in its own wrapper, not inside load. That keeps the shared routine free of checks the layout test never made. A shared base class was an option, but the two test classes don't otherwise share structure, so static helpers are lighter. LLuaScriptTest still asserts a single state callback with code 0 and returns getLuaWindow(). It passes a fresh JPanel(null), so load sizes it. Its now-unused Component import goes, child comes in as a static import, and behaviour of both test classes should stay as it was.